The provider classes in app.di2, ProfileProvider among them, depend on the unclear helper types fg.a_2 and ef.b_2 rather than on the dependency-injection library's own API. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger factory interface and null-check, with behaviour unchanged.

Right now ProfileProvider implements fg.a_2, and getProfile passes the result of appModule.provideAnalyticsTracker(analyticsTracker) through ef.b_2.c before casting it to AnalyticsWrapper. The names are opaque. From how they are used, fg.a_2 probably plays the role of Dagger's Factory and ef.b_2.c the role of its non-null check on provided values. I want the class to say that directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not wrapping the helpers or renaming them, because that would keep the odd names in place while every sibling provider moves to Dagger's own API.

The signature, the parameters and the cast stay exactly as they are. The only behaviour that could differ is the null-check message or exception type, so I still need to look at what ef.b_2.c actually throws. AppCacheProvider, NetworkProvider and the other providers get the same treatment. A test should confirm that getProfile returns the module's value, and that a null from provideAnalyticsTracker fails with the expected exception.